The data binding mapper and the generated binding classes rely on `b.l.BindingComponent` and `b.l.BindingDefaults`, and the standard androidx data binding library does not provide these. The bindings should work against the standard androidx data binding API so the module compiles and links against the real library.

Right now `getDataBinder` in `DataBinderMapperImpl` casts the incoming `component` to `b.l.BindingComponent` and passes it to constructors such as `MemberItemBindingImpl`. Those constructors take the same `b.l` type and hand it on to `mapBindings` and the `ViewDataBinding` super constructor. The base classes, for example `MemberItemBinding`, supply their default from `BindingDefaults.defaultComponent`. The `b.l` package is not part of the androidx API, so it is unclear where it would resolve from. Its types also probably don't match what `ViewDataBinding` expects. The consistent fix is to use `androidx.databinding.DataBindingComponent` throughout, since it already lives in the same package as the mapper and needs no import there. Defaults should come from `DataBindingUtil.getDefaultComponent()`.

This has to land in every `*BindingImpl` constructor pair and every binding base class together, otherwise the mapper's calls stop matching the constructors. While editing the base classes, the redundant casts on the generic `inflateInternal` results can go. The `component` argument is cast without a check, so a null component still works. Any other object type would fail at the cast, and that behaviour stays as it is. A test should inflate each layout through `DataBindingUtil` and confirm it gets the matching Impl class back.